On a TV the app is not supported. The first screen should say "Please install the TV version of this app." and do nothing else. Today a device-ID broadcast that arrives late can probably still start provisioning behind that message and contact the provisioning service. Also, when configuration fails to load after provisioning, the screen stays as it is and the user is not told anything. The TV case needs a test so it stays fixed.

In InitialScreenActivity, the DEVICE_ID_GENERATED receiver calls setProvisioning(null) whenever the provisional init id is blank. It does this no matter how the activity was set up. On a TV the activity probably shows the unsupported dialog and never binds otpView. A broadcast arriving after that still hides the layout, shows progress and runs provisioning. I will guard that call on otpView being non-null. A null otpView is the direct sign that normal setup never happened, so I don't need to repeat the leanback check in the receiver. Nearby, both provisioning paths start a fresh single-thread executor that is never shut down, which leaves idle threads behind. I'll keep a reference and call shutdown right after execute, so the queued task still runs. The empty onFailure of the configuration load will report the error through handleAPIFailure on the UI thread, and the comment above it will say so.

In StartTest I'll set FEATURE_LEANBACK on the shadow package manager and call start(). I'll check three things. The device identifier still begins with "ACME.", which shows the ID was generated and the broadcast path was exercised. The latest dialog's message view reads "Please install the TV version of this app.". No server request contains /yfa/app/json/provisioning.json. This needs imports for assertFalse, PackageManager, AlertDialog, RuntimeEnvironment and ShadowDialog.